The home pager adapter is awkward to read. In the page setup, a fragment is held in a variable called `random`, while its title string is called `random_`, so the names run against the pattern the other pages use. Both lookups, `getItem` and `getPageTitle`, store the list element as a plain `Object` and then cast it back. The adapter should read cleanly and keep its current behaviour.

Right now the constructor builds each page as a fragment plus a title string and registers the pair with `addFragment`. The recent page uses `recentFragment` with `recent`. The random page breaks that pattern with `random` and `random_`. I'll rename them to `randomFragment` and `random`, which also keeps the fragment and its title string from being confused. In `getItem` and `getPageTitle`, the result of `mFragments.get(position)` and `mFragmentTitles.get(position)` goes into an `Object` local and is then cast to `Fragment` or `String` on return. If those lists are declared with their element types, which the types they hold suggest, the locals can be typed directly and the casts go away.

This is purely a tidy-up. The null checks and their message texts, the page order and the string resources all stay the same. I still need to confirm the generic declarations of `mFragments` and `mFragmentTitles`. A test should pin down that the pages come back in order with the right fragment classes and titles.